The group search presenter and its sibling presenters wire their Rx streams with cryptic, unreadable method names (I0, n0, N, G, E0, and e() for clearing disposables), and they import some model types under old names. The code is hard to read and maintain. Rewrite these chains with the standard RxJava operator names and point the imports at the current types. Runtime behaviour must stay exactly as it is.

Right now `GroupSearchPresenter2` builds its search stream as `searchContents(...)` followed by I0 with one scheduler, n0 with the main-side scheduler, N to turn the loading state on, G to turn it off and hide the snackbar, and E0 with success and error handlers. `detachView` calls `disposables.e()`. From their placement and the lambdas they take, these are subscribeOn, observeOn, doOnSubscribe, doFinally, subscribe and dispose. I'm replacing each with the readable name. The scheduler arguments `u8.a_2.c()` and `y7.b_2.c()` stay as they are, since I'm only renaming operators. `RoomFilter` now comes from `app.search2.TargetScope`. I import it under the alias so the `roomType` uses need no edits.

The same mapping has to hold across the other presenters: `ApprovePresenter2`, `HandlingMrPresenter` (which also uses W→flatMap and i0→map) and `GroupArticlePresenter` (M→doOnNext). The order of operators must not change, because the position of doFinally relative to observeOn decides which thread turns the loading UI off. Tests should check that loading turns on at subscribe and off on both success and error, that the snackbar is hidden in the finally step, and that `detachView` disposes pending searches.